The Runnable T5kY6jHVxMK68tMRllld keeps its enclosing uYu5YgsrK instance in a field whose name is opaque and also matches a package segment used in the same statement. That makes run() hard to read. Give the field a name that says what it holds, with no change in behaviour.

Right now the class stores the uYu5YgsrK passed to its constructor in a final field called LkRIvkRHu_cKwl. run() reads through that field into nested cz4Sbt2L0T5It2aUC5q9 members to reach T5kY6jHVxMK68tMRllld, and hands the result to a static call under anet.channel.LkRIvkRHu_cKwl. Having the same identifier as a package segment and as the field on one line makes it hard to tell which is which. The constructor parameter is already named outer, so I'll give the field that name.

I'm only renaming the field, not restructuring it. The call target and the chain of members inside run() stay as they are. The field is package-visible, though, so before renaming I still need to check whether anything else in the package reads T5kY6jHVxMK68tMRllld.LkRIvkRHu_cKwl. The class has no logic of its own to test. A compile plus any existing test that drives this Runnable should confirm it still passes the same value.